On the login screen, every click that gets through the click handler wipes the local brush data. That includes switching between login views and starting a social login, and it happens before any login result is known. Users can lose their stored brushing records just by tapping around. Separately, the permission result check can index past the end of the results array and crash. Login screen clicks should leave brush data alone, and the permission handling should not crash.

Right now the click handler in LoginActivity calls BrushDataCleaner.clearBrushData(this) at the bottom, after the switch. The comment there admits it runs for every click that reaches that point, including view switches and social logins, before any outcome is known. Only the blank-field early returns in the account-login branch skip it. So the cleanup has nothing to do with a login succeeding or failing; it fires on ordinary taps. InitiateActivity already clears brush data when it drops the user info and sends them to login, so the logout path probably still covers it. I'll remove the call and the import, and trim the comment that mentions the skipped cleanup. I won't move the clearing into a success callback. Whether it belongs after login at all still needs a look, and the safe step is to stop destroying data on taps.

In onRequestPermissionsResult, the denial branch guards with grantResults.length <= 2 but then reads grantResults[3]. A three-element array passes the guard and throws. The bound has to be <= 3 so index 3 is only read when it exists. A test should drive the login screen through view switches and a login, and check that brush data survives. It should also feed a three-element result array to the permission callback and expect no exception.